The login request builds its XML body by pasting field values directly between tags. If a user's password, username or any device field contains characters such as &, < or >, the request body becomes malformed XML, and the login probably fails or is misread by the server. Every field value should be written as proper XML text, with no change for ordinary values or for fields that are unset.

The body-building method in LoginReq appends each getter's result (getUser, getPassword, getImsi, getImei, getSytemVersion, getTermType, getEsn, getNetWork, getStr) straight into a StringBuffer between opening and closing tags. Nothing is escaped, so a value like "a<b&c" produces text a parser cannot read. Passwords are the likeliest to hit this, but any of the fields could, and I'd rather treat all nine the same than guess which ones are always plain.

I'll add one small private static helper in the class and wrap each getter call with it. It replaces & first, so the entities it adds are not escaped again, then < and >. Quotes don't need escaping because values sit in element content, not attributes. The existing StringBuilder chains stay as they are. I'm not switching to an XML library or DOM builder: the class hand-builds a fixed fragment, and a heavier serializer would change the output shape around it for no gain.

Null is the edge case to watch. Today, appending a null String to a StringBuilder writes the literal text "null". Callers or the server may depend on that, so the helper returns "null" for null rather than an empty string, keeping output byte-for-byte identical for every value that has no special characters. A test should pin down three things: ordinary values are unchanged, a null field still yields "null", and a password such as "x&<y>" comes out as "x&amp;&lt;y&gt;", with & escaped exactly once.